Two things go wrong on the daily screen. When someone picks a different day from the date dialog, the first card's regional date line (tithi and secondary month) keeps showing the date the screen was launched with, so it disagrees with the rest of the page. And when the daily screen is closed and opened again for the same day, the sunrise city pager does not get fresh pages of its own, so the saved city page and its sunrise and sunset times may not show correctly. Both should always reflect the current day and the current screen.

When the calendar for the displayed day is rebuilt, `dateInfo` gets a fresh `CalendarFormatter` for that day. But the first card's regional line takes its text from the launch intent's "EXTRA_SECONDARY_DATE", so after a pick from the `DatePickerDialog` it still shows the launch date. I could make the card read `dateInfo` directly, but the launch path already depends on that extra. The smaller fix is to rewrite the extra from `dateInfo.getPaddedTithi()` and `getSecondaryMonth()` wherever `dateInfo` is rebuilt. Then launch and pick feed the card the same way, and the first open still gets the same text.

The city pager problem is in `DailyCardBinder`. It keeps a small `pagerCache` of `CityPagerEntry` objects keyed by id, each holding a listener and a `cityPagerAdapter`. When the screen is reopened for the same day, it probably finds the cached entry, which was built for an activity that is now finished. I'll stop storing entries in the cache so each binding builds its own pages. The eviction step that drops the oldest entry once the size is over 3 can stay for now, though with nothing added it probably does nothing; I should check whether the cache is still read anywhere. In the same file, `bindLocationClick` also needs to make the `location_btn_p` container visible, or the location button it wires up may stay hidden.

For tests, the sunrise test should open the screen, finish it, and open it again, then check that the pager is on the saved index 1 with Dhaka's times. The date-picker test should set `localFlavor` to false so the regional line is what the first card shows. It should then move the picker to day 20, press the positive button, and wait until `eng_date` reads the padded tithi plus secondary month for that picked day. The wait is needed because the cards rebind after the pick rather than at once.